On the timed-exit settings screen, if I switch "exit now" off while no countdown has ever been set, that choice does not stick. Reopening the screen should show it still off. Otherwise the app may behave as if it should exit.

The existing test for the timed exit opens the screen once, picks the 30-minute option and checks the alarm flag. It never covers the path where the user turns the exit switch on, turns "exit now" off and turns the exit switch off again, all with no countdown running. I suspect the handler for set_exit_now_bt, or the code that restores state on opening, treats "no countdown" as a reason to reset Session's done-exit flag to on. That would make the off choice reappear as on. I still need to confirm where the flag flips.

I extend the test so it first drives that sequence on its own SetExitActivity: switch on, "exit now" off, switch off. It then finishes the activity, idles and reopens the screen from settings. It asserts that Session.getInstence().ismDoneExit() is false before the rest of the test continues. This pins the persisted state itself rather than a widget image, and the later countdown and cancel checks keep running on the reopened screen.